When a user leaves the virtual device (RAID) wizard some way other than Cancel and then starts a new one with New RAID or Expand on the RAID page, the new wizard picks up leftover state from the abandoned one. Starting from the RAID page should give a clean wizard each time, as it already does when the wizard is launched from the gadget.

Right now the TAG_VIRTUALDEVICEWIZARDNAME branch in NSSMainMgmt goes straight to virtDeviceMgmt.setUsedDevice and then builds the name page. The TAG_VIRTUALDEVICEFREESPACE branch does the same with setRaidName before building the free space page. Neither branch clears what an earlier wizard stored. From the comments, the gadget's action runs a cleanup before it enters the wizard, and Cancel probably clears state too. Other exits do not, so the next New RAID or Expand from the RAID page inherits stale selections.

I don't want to always call virtDeviceMgmt.cleanup(request) in these branches. They probably also serve moves between pages inside the wizard, and an unconditional cleanup would wipe the state the user is building. So I gate it on a request parameter named by TAG_NSSCLEANUP, which only the RAID page's entry points send. The cleanup has to run before setUsedDevice or setRaidName, otherwise it erases the values just stored. The RAID page markup and the tag resource probably need to add that parameter, and cleanup must accept being called with no prior state.

A test should abandon a wizard, start New RAID and Expand from the RAID page, and confirm nothing is carried over. It should also check that moving between pages inside a wizard still keeps its data.